The folder-songs injection classes (module and factories) sit in a different package from the other dependency-injection modules. This makes them hard to find and keeps them out of step with the project's layout. They should live in the project's standard module package so the folder-songs component keeps wiring the fragment.

The folder-songs component imports FolderSongsModelFactory, FolderSongsModule and FolderSongsViewFactory from com.zalledex.pandamusicplayer.di.module. Those classes are being moved to com.zalledex.pandamusicplayer.module. The new FolderSongsModule builds the FolderSongsModel from an ApiClient, then the FolderSongsPresenter from that model. The two factories wrap those calls in Preconditions.checkNotNull. Once the classes move, the component's old imports no longer resolve. All the component needs is for its three imports to point at the new package. Its wiring to FolderSongsFragment_MembersInjector, the presenter and the model does not depend on the package.

The module's create methods are package-private. The factories are in the same package, so they can still call them. I probably need to delete the old di.module copies, so there are no duplicates, and search the codebase for any other import of the old package. A build plus one injection test should confirm that FolderSongsFragment gets a non-null presenter backed by a model.